The factory news request works out its channel id differently from every other request: it parses it out of the app context through the old capability parser. Login, refresh and the status log all use the app's shared channel lookup. The news request should send the same channel value they do, and should use the relocated site recorder.

Right now getChannelId in FactoryNewsManager calls CapabilityParser.parseChannelId and passes it WifiApplication.getContext(). The other callers now work differently. LoginApi, RefreshManager and StatusReporter all read AppUtils.getChannel(). FactoryWifiChecker no longer takes the MAC address from CapabilityParser either. It uses DeviceInfo instead. SiteRecorder now lives in core.session.storage, and the old core.data.record import needs to point there. So I am replacing the parser call with AppUtils.getChannel() and updating both imports. That gives the channel a single source, and the news request can't report a different channel than login does. I am not adding a second wrapper around the parser.

The null guard stays. The comment says a missing channel id goes out as an empty string and never as null, and I don't yet know whether AppUtils.getChannel() can return null. A test should pin down two things: getChannelId returns the same value AppUtils.getChannel() gives, and it returns "" when that value is null. I still need to check for any other CapabilityParser users before that class goes away.